In the city store list, loading more stores replaces the stores already shown instead of adding to them. A refresh, a new sort or a new position also keeps counting from the last page reached rather than starting over. Users need later pages appended under earlier ones, and a fresh first page after each restart.

Today `loadMerchantList(page)` clears `storeList` whenever the answer carries a non-empty `merchantList`, whatever page was asked for. So a load-more swaps page one for page two. `pageNumber` starts at 1 and, as its comment says, only load-more raises it. After a refresh, a sort change or a new location, the next load-more therefore probably asks for a page past the real second one. I want one place that records the page being requested. Setting `pageNumber = page` at the top of `loadMerchantList` covers every caller without touching each one. I also want the clearing to happen only when `page == 1`, so later pages are added with `addAll`. An empty or null list still leaves the current list alone, as now.

I still need to check how the load-more callback derives its next page. Recording the page before the answer arrives means a failed request still moves the counter, so that path deserves a look. For tests, the browse test adds extra stores near the default position, more than one page. A test should load more and expect rows from both pages in order. It should then refresh or change the sort and expect page one alone again.